The main screen button that opens the 4S-store discussion area is held in a field called `discountButton`, which suggests a discount feature that does not exist. It should be renamed to reflect the talk/discussion area, so readers of the activity and its tests aren't misled.

In MainActivity, the ImageButton bound to R.id.imageButton3 is stored in `discountButton`, though its comment and listeners show it opens the 4S-store discussion area: the click handler starts the service and then the forum activity, and the touch listener handles press feedback. The name is simply wrong, so I'm renaming the field to `talkButton` everywhere it's assigned and used. In the same pass I'm fixing `miniDisMap` to `minDisMap` so it matches MyService.getMinDisMap(), including the comment that mentions it. Nothing about behavior changes, and the view ID stays as it is.

The field is package-private, so the tests reach it directly. The MainScreenTest cases discussionAreaListsForum36 and discussionAreaWithoutServerToasts both click it and have to be updated to `activity.talkButton.performClick()`, or they won't compile. I should search the rest of the project for other references to the old names. The existing assertions already fix the behavior that must be preserved: the service starts and the forum activity opens. With no server, the "请检查联网状态！" toast appears and the dialog is dismissed.